The savings authentication-status JSON adapter, like many other Moshi adapters in the app, types its field-name options with an imported `ConfigBuilder` rather than Moshi's own `JsonReader.Options`. That type does not fit what the reader's name matching expects. It should use Moshi's standard options type, consistently across adapters.

Today `FixedTermSavingsAuthenticationStatusResponseJsonAdapter` declares a public `options` of type `ConfigBuilder`, built with `ConfigBuilder.of("scaStatus")` from an `options` package import. The other adapters do the same with imports from `json`, `jsonoptions` or `options`, which is odd. The value exists to be handed to `JsonReader.selectName` so that "scaStatus" maps to index 0. That call takes Moshi's `JsonReader.Options`, so the right type is `JsonReader.Options.of`. `JsonReader` is already imported here, so the only other change is dropping the `ConfigBuilder` import. I won't wrap or adapt `ConfigBuilder`, because the standard type is what the reader needs.

The same swap is needed in every adapter that uses `ConfigBuilder`, and the key strings and their order stay the same so branch indices don't move. Once that's done, I should check whether anything still references `ConfigBuilder`. A test should deserialize `{"scaStatus": ...}`, confirm the field is read, and confirm that unknown keys are skipped.